The calbefen UI and catalog tests reach their helpers through two classes. Starting the sample database and running or polling SQL go through ObjectJobs. Driving menus, dialogs and the event thread goes through ProgramFixture. Every call is qualified, and event-thread work is wrapped in anonymous Runnable and Callable classes, so the tests are long and hard to read.

Two tests also set up objects differently from the real dialogs. The view statement is typed without the leading AS that users type. The schema is created without the owner that the create schema dialog fills in.

The helpers should come from one place, the tests should read as compact scenarios, and they should match what a user actually does.

Right now ViewAliasTriggerSchemaTest, like its siblings TableJobsTest, TableUtilitiesTest and IndexJobsTest, calls ObjectJobs.sample, ObjectJobs.exec, ObjectJobs.value and ObjectJobs.waitForValue for database work. It calls ProgramFixture.choose, action, waitForWindow, onEdt and press for the UI. Each event-thread block is an anonymous Runnable with an inner run method. The view test needs three nested levels just to fill three fields. The file also imports javax.swing.AbstractButton, which it does not use.

My plan is to make testsupport.ProgramFixture the single entry point and statically import all of it. The database helpers, including the Waiter that TableUtilitiesTest uses, need to be reachable from that class. Where they live now and whether ObjectJobs stays around at all is something I still need to settle across the other test files. Once the import is in place, every call loses its prefix. The Runnable and Callable blocks become lambdas: onEdt takes a Runnable and waitFor takes a Callable<Boolean>, so a lambda fits both directly. I prefer one static import over keeping two classes and shortening names locally, because each file would otherwise have to know which class owns which helper.

While touching the view test, I want its input to look like what a user types. The ViewInfo dialog probably puts the text of viewStatement after the view name, so a real user writes the statement starting with AS. Typing a bare SELECT does not reflect that and probably produces a statement DB2 rejects. So the text becomes "AS SELECT ID, QTY FROM ADMIN.ORDERS WHERE QTY > 10". The schema test builds a Schema by hand and calls create directly, bypassing the dialog. The dialog sets an owner, but the test never does, so the generated CREATE SCHEMA statement probably differs from the real one. I set the owner to USER from the fixture, with a comment saying the dialog does the same, so the hand-built object matches the dialog's.

On edge cases, the static import pulls in short names such as value, exec, run and state. TableUtilitiesTest already declares private helpers of its own, serverFile(String) and export(String). I need to check that no local method or field in these files clashes with a fixture name in a way Java resolves unexpectedly. A local method with the same name shadows the static import entirely, even for a different argument list. The lambdas capture final locals like dialog and create, which are already declared final, so capture works unchanged.

Other things have to move together. The sibling test files get the same import and prefix removal. TableJobsTest can drop its private SQLInterface collector and its Vector and SQLInterface imports if nothing there uses them any more. The fixture must expose USER, Waiter and the database helpers under the names the tests now call.

The tests should keep pinning down the same outcomes. A view created through the dialog appears in SYSCAT.VIEWS under ADMIN.BIGORDERS. The alias resolves to ORDERS, carries its remark and accepts inserts. The schema comment lands in SYSCAT.SCHEMATA. The trigger shows up as a before trigger whose text contains "MODE DB2SQL SET N.NOTE" and which sets NOTE to 'new' on insert. None of those assertions should change; only the way the tests reach the helpers and how closely their input follows the dialogs.